Several formula and sketch routines misbehave on common inputs. Highlighting an object under any real scale or offset throws a ClassCastException. Arc direction comes out wrong when the arc crosses the 0° direction. The arc routine fails with a null pointer when its paint style has no panel, or when no controller is found. When a formula holds a second "sec" or "exp", the 'e' in that name gets replaced by Euler's number. After two operands are swapped, stale coordinates are used. All of these should give correct results, or fail cleanly, instead of crashing or corrupting formulas.

I start with getHighlightShape. It casts the result of transformShape to Rectangle. That only works when no transform is applied, because createTransformedShape hands back a general Path2D. Any real scale or offset therefore throws. Taking getBounds() of whatever shape comes back gives me an integer Rectangle on every path. The three-pixel margin growth that follows stays unchanged, so identity-path callers see the same rectangle as before.

Next is the arc-direction helper. It currently returns the counter-clockwise sweep only when angleM is numerically between angle0 and angle3. That test breaks for any arc that wraps through 0°. Start 300, end 60, middle 10 is a real counter-clockwise arc, but 10 is not greater than 300. I want to measure the middle point's offset from the start in the counter-clockwise sense, as (angleM - angle0 + 360) % 360, and check that it lies strictly between 0 and the sweep angle. This assumes the angles are already normalised to [0, 360); I still need to confirm that upstream. The documented example (start 30, end 120, middle 200) still gives 90 - 360 = -270, because the offset of 170 is not below 90. A middle point equal to the start gives offset 0 and counts as clockwise, the same as the old strict comparison.

In the arc-building routine, SketchPanel.findPanel can return null, and panel.getController() is then dereferenced. The controller can also stay null when no child supplies one, and getRenderer() is called on it. I would rather bail out than crash. I mark the formula object invalid by setting its line width to NaN and return null in both cases. Callers of this routine probably need a look to make sure a null return is tolerated. NaN seems the clearest signal that no radius could be computed.

The 'e' substitution has the same flaw in three places. Each location (the show-formula builder, the loop near line 5144, and the one near 6824) calls indexOf("sec") and indexOf("exp"). That finds only the first occurrence, so in "sec(x)+sec(y)" the second 'e' gets turned into 2.718… and the formula is corrupted. Searching backwards from the current index with lastIndexOf(…, i) finds the nearest occurrence starting at or before the 'e'. That is exactly the one that could contain it, and the existing i ≤ pos + 2 range check stays correct. I update the comments at all three sites so they stop describing first-occurrence behaviour.

The remaining fix is in the branch that swaps sty1 and sty2. x1 and y1 hold values taken earlier, and after the swap they no longer match the operand that is now first. Probably pos1 now refers to the other operand by that point. Re-reading x1 from pos1.getOpacity() and y1 from pos1.getRotation() keeps them consistent with sty1. The accessor names are unclear, but they match how the values appear to be read before the swap. I should check that assumption before relying on it.

For tests, I want to cover several cases. First, getHighlightShape with a non-identity scale and offset, asserting it returns the grown bounding rectangle and does not throw. Second, the arc direction for a wrapping arc, alongside the documented -270 case. Third, the arc routine with an unregistered paint style, expecting null and a NaN line width. Fourth, formulas with two "sec" and two "exp" calls, checking every name survives while a standalone e is still replaced. Fifth, the swapped-style case, checking that the coordinates used come from the operand now in first position.